The timestamps node, like its sibling nodes, builds its reactive pipeline from RxJava types and operators under unclear short names (o_2, s_2, i0_2, r_2, t_2, a_2), and some of them come straight from RxJava's internal operator packages. Nobody can tell at a glance what the stream does: which value goes out first, where errors are caught, or when state actions run. I want this code written against RxJava's public Observable and Single API, so it reads plainly and does not depend on internal classes. Emission order, state updates and error handling must stay exactly as they are.

Today `process` turns a `TimestampInput` into an Observable in one of three ways. If any of count, time or tag is null, it emits `Optional.empty()` and then fires a `DispatchRunnable` on completion. If count is 0, it emits a single `Time(0L, time)` wrapped in an Optional, followed by a `TimestampsStateAction`. Otherwise it builds a zero-padded ISO-like date string and sends a `TimestampRequest` through the client. It emits the empty Optional first, followed by the pending-state action. It then concatenates the mapped, error-handled and side-effected server result, wrapped in an error fallback. The constructor combines the latest values of `source.values` with `suspender.output()`, and of `source.keys` with `suspender.states()`.

All of that is written with unclear identifiers. `o_2.s`, `o_2.d`, `o_2.f` and `.i(...)` stand in for just, combineLatest, concat and doOnComplete. The Single chain is built by calling constructors of internal operator classes directly, `r_2`, `t_2`, `single.e` and `i0_2`, instead of going through the fluent methods. The `null` third argument to `t_2` only makes sense next to the value-supplier overload of `onErrorReturn`. The readability problem is real, and so is the tie to RxJava internals: those classes are not public API and can change shape under us.

I'll move everything onto the public surface. I'll use `Observable` and `Single` as types, and `Observable.just`, `combineLatest`, `concat`, `doOnComplete` and `onErrorResumeNext`. On the Single side I'll use `map`, `onErrorReturn` and `doAfterSuccess`. I'm choosing the fluent calls over keeping the internal classes with nicer names, because the fluent calls produce the same operators and drop the internal-package imports. The Action field type becomes `io.reactivex.rxjava3.functions.Action`. I'll leave the handler objects (`ResponseHandler`, `ResultHandler`, `DispatchingCallback`, `MultiTransform`, `RideOperators`) alone. They already implement the functional interfaces these operators expect, and the branches and the date formatting logic do not change.

One thing still needs a look: the `.r()` call that turns the side-effected Single into an Observable. Its name is unclear, and I'll keep it as-is for now rather than guess. The import block also comes out with repeated `Observable` and `Single` entries. Java tolerates repeated single-type imports, but they should be tidied. The crossed field names on `TimestampInput` stay documented as they are. I'm not touching that mapping here.

This is not local to one file. `TimeZoneNode`, `PickupTimeCheckNode` and `AbstractOrderStream` use the same unclear names, and `AbstractOrderStream` also uses unclear names for PublishSubject, CompositeDisposable, Disposable and `isDisposed`. They should move to the same vocabulary at the same time, so that `StatefulNode.process` keeps a single consistent return type across subclasses. The signature becomes `public final Observable process(Object input)`, so every override and caller has to agree on it.

A test should fix the behaviour in place. With a missing field, the node emits exactly one empty Optional and the discard state runs on completion. With count 0, it emits a one-element list holding `Time(0, time)` and makes no client call. On the request path, the empty Optional comes before the server result. The pending-state action runs before the request result arrives, and the result handler runs after a successful response. A failing request goes through the `ResponseHandler` fallback, and any error still coming out of the result chain goes through `DispatchingCallback`. The formatted date string, including millisecond padding, should also be asserted for a fixed time value.